The welfare screen's logic is spread across several overlapping classes: WelfareViewModel, AdHelper and WelfareController. Callers pick whichever one is handy, which makes the welfare tab's click and countdown paths hard to follow. All callers should go through the single WelfarePresenter instead.

In ClickDispatcher, case 1 reads whether AdManager is active and casts target to WelfareViewModel. If the ad manager is active, the action is only flagged as pending. Elsewhere the same welfare state is reached through AdHelper.instance, AdHelper.instanceLazy, WelfareViewModel.VIEW_MODEL_LAZY and WelfareController. Because these all stand for one thing, I am folding them into WelfarePresenter. In this file that means swapping the import and the cast. The local stays named viewModel, and the active/pending branch keeps its behaviour.

The risk is a leftover cast: any caller that still casts to a type the target no longer is will fail at runtime. So every call site has to move in the same step. That covers TaskRunnable's countdown loop, DispatchHandler case 6, DispatchAdapter, DialogClickListener2, TheaterCallback, the WelfareCardAction branches, WelfareClickListener2 and 3, and ItemClickListener's card tap, which now goes through CardClickCallback. A test should confirm that ClickDispatcher with kind 1 and a WelfarePresenter target still only flags the action as pending while ads are active.